When a player changes the screen scaling option in settings, for example to Extend, the scenes already on screen keep drawing with their old viewport. The new choice only shows up later, such as after a restart. The chosen scaling should take effect on the very next frames for every stage being rendered, including the world view, so players can see what they picked.

Today getViewPort(EScaling) builds a Stretch, Extend or Fit viewport, always on mMainCamera and always sized to GameConstants.CAMERA_WIDTH by CAMERA_HEIGHT. Stages probably pick up a viewport once, when they are built, so a later change to mSaveManager.SCALING has no effect on them. I want MyScene.renderStage to remember the last scaling it applied per stage, in a weak map keyed on the Stage. When the saved scaling differs from that, it swaps in a fresh viewport. That check needs a viewport built around the stage's own camera, not the main camera. The world camera shows mWorldCameraMultiplier times as much as the main camera, so its world size must be scaled by that factor, or a world stage would suddenly zoom in. So I add an overload that takes a Camera. The old single-argument form keeps its behavior by handing in mMainCamera.

A few edge cases. The first renderStage call for a stage always finds no entry, so it always sets a viewport once. The default Fit branch still returns null for a null camera, just as before. Comparing by reference is fine because EScaling is an enum. A test should switch SCALING to EXTEND, let two frames render, and then check three things. The scene stage's viewport is an ExtendViewport, it uses the same camera as getViewPort(EXTEND) returns, and its min world width and height match. Afterwards the test restores the original scaling.